Several call sites in the map animation helpers go through unclear short names, such as h.b.a.l.a for UI-thread dispatch and com.androidmapsextensions.p.a.a for distance. This makes the code hard to read and maintain. Each site should use its library's readable entry point, and behaviour must stay the same.

Today the padding animation hands each frame to h.b.a.l.a(context, lambda), which posts the lambda to the UI thread. If the context is null, that frame is skipped. markerDistance returns com.androidmapsextensions.p.a.a(marker.getPosition(), receiver.getPosition()). Neither name says what it does, and I can't be sure these packages resolve to the normal library artifacts. The fix is to call the documented functions: Anko's runOnUiThread and androidmapsextensions' LatLngUtils.distanceBetween. This class is Java, so I can't call runOnUiThread as an extension function. I have to call it through its file facade, org.jetbrains.anko.AsyncKt.runOnUiThread, and keep returning Unit.INSTANCE from the lambda.

Nothing else should change. The argument order stays the same. The null-context guard still drops the frame. The catch that prints an IllegalStateException and skips the frame while the animation keeps running stays in place. The same renames apply in the Kotlin stop-distance filters, formatDistance, and the geo path helpers. The Anko sp and dip helpers and Joda's LocalDate also replace their short-named forms elsewhere. I'll check the geo file still exposes GeoUtilsKt to Java callers. A test should check that markerDistance gives the expected metres for known coordinates and that setPadding is still applied on the UI thread.